Server-side settings are not read from the world's server config file when the server starts, so editing that file and restarting changes nothing. Edits to the server config file should take effect after a restart, which is how players and admins expect to tune the mod.

Once the server loads its config file on startup, any value set in code before the server is up can be overwritten by what is on disk. In this test, MECHANICAL_MIXER_STRESS_IMPACT is set to 3.0 first, and only afterwards does mixer(Hosted.area(44)) run. Hosted.area probably boots the hosted server the first time it is called. If so, the startup read would replace 3.0 with the file's value, and the check that stress equals 3 * 256 would stop testing what it claims to test.

The simplest fix is to call Hosted.area(44) before the try block and keep the result in a local. That way the server has already started and read its file before the test overrides the value. I also add a short comment, because the reason for this ordering is not obvious. I could instead write 3.0 into the config file, but that ties a stress test to file handling that the vein finder's restart test already covers. The press test has the same ordering problem and needs the same reordering. After the change, the test should still show that the set value reaches the network, and that the update to 1.5 appears after one tick.